In the network error parsing of ApiResponse, every branch builds an error response into a throwaway local variable named a and then returns it on the next line. This repeats the same two-step pattern for the HTTP-status case and for each Volley error type: timeout, no connection, auth failure, server error, network error and parse error. It adds noise and makes the method harder to scan. Please tidy it so that each branch simply returns its error response. What callers receive, the log output and the messages must stay exactly as they are.

Right now the error parser checks whether the VolleyError carries a networkResponse. If it does, it logs the status code and message. It then builds an ApiErrorResponse with the text "Sorry, Something Went Wrong, Please Try Again, Status:" followed by the status code. If there is no response, it tests the error against TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError in that order. It logs each one and builds an ApiErrorResponse: a timeout message for the first, an empty string for the rest. Every branch stores the result in a local `ApiResponse<T> a` and returns it on the next line. The local does no work. It only widens the generic type, and the method's return type already does that.

I'll return the new ApiErrorResponse directly in each branch and keep the diamond operator. The target type then comes from the method's return, so T is inferred just as it was through the declared local. I'm not merging the five empty-message branches into a single instanceof chain, even though the code hints at it. Each one logs its own error class name, and keeping them apart leaves the log output unchanged. This is meant to be a cleanup, not a change in behaviour. The order of the instanceof checks stays the same. That matters if some of these classes are subclasses of others, since an earlier check would catch the error first. The fall-through code after the chain is left alone.

No other code needs to change, because the method signature and return values are the same. A test should feed in a VolleyError with a status code and one of each listed type. It should check that each returns an ApiErrorResponse with the same message as before, including the status text and the empty strings.